The quick-operation bottom dialog sets its window background with a bare `0` color. That works, but a reader has to know `0` is transparent ARGB. It should say transparent by name, like the other dialog classes are moving to, with no visible change to the dialog.

In `dialogWindowSetting`, the dialog's window gets `new ColorDrawable(0)` as its background. It then sets `dimAmount` to 0.25 and `gravity` to `Gravity.BOTTOM`. The literal `0` is ARGB 0x00000000, fully transparent. So the behavior is right, but the code doesn't say so, and someone reading it could take it for black or for an unset value. I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also `0`, so the rendered dialog stays exactly the same. The other `CustomDialog` under `widget` gets the same replacement, so both read alike.

I'm not touching `getWindow()` here, and I'm not adding the null check the other dialog has. This is purely a readability fix. Because the value doesn't change, the behavior doesn't either. A check only needs to confirm the dialog still shows a transparent background behind its layout, with the 0.25 dim, anchored to the bottom.